The shared widgets in the common resources module, CustomToast among them, look up their layouts and view ids through a separate ResourceIds holder instead of the module's generated R class. This causes build problems and lets ids drift from the real resources. They should use the generated resources directly, so the custom toast still inflates its layout, finds its message view and shows centred as before.

CustomToast imports com.galbelix.commonres.ResourceIds and uses it in three places. Both makeText companion overloads pass ResourceIds.Layout.layout_toast, and the init block finds the message view with ResourceIds.Id.tv_msg. The holder probably no longer matches what the resource compiler generates, so the cleanest fix is to use R.layout.layout_toast and R.id.tv_msg from com.galbelix.commonres.R. Keeping a hand-kept mirror of ids invites the same drift again. The class KDoc mentions the tv_msg id, so I'll update it to name R.id.tv_msg.

With the current Kotlin and SDK setup, Toast's view property is probably seen as nullable. That would make view.findViewById in init fail to compile even though view was just assigned from inflate. A safe call, view?.findViewById, fixes that. It only works if messageView is declared nullable, and I still need to confirm that. The same import swap has to happen in CarouselView, MaxHeightNestedScrollView, DotTextView, VideoLoadingView and ProgressTextView. Several listener and onDraw overrides also need non-null Animator and Canvas parameters. A test should check that both makeText overloads, the one taking a string resource and the one taking a string, build a toast from layout_toast, put the text into the tv_msg child and set centre gravity with zero offsets.